The per-mode record slots in the Mahjong game have field and accessor names that do not say what they hold. The win counter is called hits, the highest cleared campaign or challenge level is called lastTurn, and the best score, best time, resume level and stored layout all have similarly vague names. Anyone reading the campaign unlock, achievement or profile code, or writing a test against these records, has to work out what each value means. The records should have names that say what they are, with no change in behaviour or in what is saved.

The slot class keeps one instance per mode in MahjongSlots.instances. Each instance has public int fields for a counter and a "last turn" that defaults to -1, plus private fields for a best value, a minimum value that also defaults to -1, a start turn, a start value and a recorded value that defaults to Integer.MIN_VALUE. The code that uses them shows what they really are. The score handler bumps the best value when the round score is higher. The minimum value is fed from the timer's remaining time. StateHolder opens campaign levels up to lastTurn + 1. GameScreen sums the hits of the challenge slots for an achievement, and it reads recordedValue as the layout to reuse when a round is resumed. So hits counts wins, lastTurn is the highest level cleared, with -1 meaning none, and recordedValue is a saved layout index.

The problem is only in the names. The comments around them, such as "A negative minValue means no time is recorded yet" and "Levels up to the one after the last cleared are open", are there to make up for names that don't carry the meaning. I will rename the fields to wins, bestScore, highestLevel and bestTime, and the start fields to startLevel and startScore. The layout field becomes savedLayout, with matching getters and setters, and getStartTurn becomes getResumeLevel. I could add accessors with clearer names and leave the fields alone. But wins and highestLevel are public, and tests and game code read and write them directly, so two names for one value would only add confusion. A plain rename keeps one name per value.

Every reference has to change together, or the build breaks. That covers StateHolder's campaign menu, GameScreen's layout selection and achievement check, and the tests: CampaignTest, ChallengeTest, MenuTest and this flow test. In this test file the quick-play win check reads the win count before and after a round. The abandoned-round check asserts the count does not change. The pause and save test adds 5 to the count and takes 5 off again. The profile test sets highestLevel on the fifth challenge slot, and the persistence round trip sets wins to 4 and highestLevel on two slots. All of these are straight renames with the same values.

The main risk is the save format. The round-trip test saves the slots, resets them, reloads, and expects wins 4, highestLevel 6 on mode 1 and an identical describeSlot result. That holds only if the serializer writes the values by position and not by name. I still need to check the load and save code in MahjongSlots to confirm that the field order and the types it writes are untouched. The defaults also have to survive unchanged: -1 for highestLevel and bestTime, and Integer.MIN_VALUE for savedLayout. The -1 is what lets the campaign open level 0 and lets the first finished round always record a time. The MIN_VALUE is the sentinel GameScreen checks before picking a fresh layout.

I also need to search for anything that reaches these names as strings. That could be the slot description text, debug output or reflection in the test helpers, because the compiler would not catch those. The column alignment in the field declarations shifts slightly with the longer names, which is cosmetic only.

No new behaviour needs testing. The existing assertions already fix the meaning: a quick-play win raises wins by exactly one, an abandoned round leaves it alone, a failed challenge leaves highestLevel at -1 and wins at 0, and a cleared campaign level moves highestLevel from -1 to 0. Those same assertions, now under the new names, should pass unchanged, and the persistence round trip is the one that guards the saved records.